The "locate to the number's home area" prompt on the address screen looks different from the other dialogs in the app. It should match the rest of the app's dialog style, so the prompt looks like it belongs while still offering the same choice and behaving the same way.

Right now showLocateDialog builds its prompt with the fully qualified platform android.app.AlertDialog.Builder. The unqualified name AlertDialog probably resolves to a different, compat builder that the rest of the code uses, so this one prompt is styled by the platform dialog theme instead of the app's. I want to switch the call to the plain AlertDialog.Builder and keep the title, message, positive button label and the onClick callback untouched. Rewriting the prompt as a custom view or DialogFragment would restyle it too, but that is far more change than a consistency fix needs.

I still need to check which AlertDialog the file imports. If it is an appcompat builder, this.context has to carry a compatible theme, or show() will probably throw. A test should open the prompt on that screen, confirm it renders in the app's dialog style, and confirm the positive button still runs the same lookup and geocode path.